The in-window paywall host is being retired from the SDK, but several shared callback dispatchers still route specific kinds to it. These references have to go so the project builds and runs without that view. All other dispatch kinds must behave exactly as they do today.

In SwitchedCallback, kinds 26 and 27 forward to static helpers q and e on InWindowPaywallHost. Kind 27 passes its third field ahead of the second. Those two cases and the import are the only ties this class has to the paywall view. Neighbouring cases such as 28, which reads config from a SessionState, do not touch it. I could keep the case labels and make them stub out or return null. But once the host class is gone they would still compile, and a silent stub would only hide stale callers. So I am deleting the cases outright. What happens if kind 26 or 27 still reaches the switch afterwards depends on this file's default handling, and that still needs a look.

The same cleanup has to happen in the other dispatchers. That means the default branch of TaskRunnable2, case 11 in DispatchingFunction, and case 21 in SwitchingThunk. The kind-12 initializer in MultiTypeHandler3 goes too, probably because it is tied to the same feature. Call sites that build these dispatchers with the removed kinds should be checked. A test should confirm the build succeeds without the host class, and that kind 28 and the other remaining kinds still reach the same targets.